Several background database tasks across the code, including the one PurchaseCallback starts after a purchase to load the bought package into PurchaseItemDialog, live in classes with unclear names like PurchaseItemDialog$1. The names say nothing about what they do, and that makes the code hard to read and maintain. Each should carry a name that says what it does.

Today PurchaseCallback reads the dialog from this.listener.adapter.dialog and constructs PurchaseItemDialog$1 with the dialog, the database agent from RPGPlusApplication.getDatabaseAgent() (checked with Objects.requireNonNull), and the package id. It then calls execute with the dialog's context and afterwards calls setupImmersiveMode. The class name is unclear and says nothing about its job, which is loading the store package. The same pattern shows up in the HUD helper, the boss popups and JobLogic, so I'm giving all of them descriptive names at once. This one becomes StorePackageLoadTask in the same store package.

This is a pure rename. The constructor arguments, the execute call and the immersive-mode step stay the same, and only the import and the constructor reference change here. I still need to check that the class file itself is renamed and that no other code refers to the old name. A test should confirm that a successful purchase still loads the package into the dialog and still leaves the dialog in immersive mode.